MatchEventIcon still calls the old pair-based light/dark image composable. That composable no longer fits the shared image component's API. The icon should render through the same light/dark image component used elsewhere, so all callers share one consistent theme-aware image API.

Today MatchEventIcon picks a Pair of light and dark drawables for each highlight type, falling back to the default highlight pair. It then hands the whole pair, along with isHomeTeam = isHome, to DarkLightImagePair. Other callers, such as the ticker player card, are moving to a single DarkLightImage that takes explicit lightImage and darkImage parameters. The pair variant is probably on its way out. I'll switch the import and call to DarkLightImage and pass iconPair.first as the light image and iconPair.second as the dark image. That matches the order the Pair is built in, with light first. I'll keep the Pair selection logic as it is rather than restructuring the when.

The isHome flag no longer reaches the image, because the new component has no such parameter. I should check whether anything depended on home/away, such as mirroring. I also need to check whether isHome is still used elsewhere in this function or has become a dead parameter. A test or preview should confirm that each event type shows the correct drawable in light and dark themes, so the pair elements are not swapped.